The screenshot walk-through logs in, steps through the main menu and the department vehicle choice, and then stops. Several screens are never reached, so nobody can look at them after a change. These are the older department tree with its check boxes and vehicle dialog, the shared kit's loading dialog, its navigation bar and animated GIF, and the exit confirmation screen. I want the same run to carry on through all of these and save an image of each, including a second GIF frame, so regressions show up where people already look.

Right now `start` logs in as admin, follows to `MainActivity`, runs `mainMenu(main)` and ends. `mainMenu` stops once the `list_depts` list has an adapter. Everything else the app can show is left out of the screenshot set, including the older tree screen and the kit widgets. I'll add one more step after `mainMenu`, a private `library(main)`, so the existing flow stays as it is and the new screens come after it in the same session.

To reach the older tree I place a `MainDeptFragment` through `main.placeView`. The second argument reads whether the first child of `slideHolder` is visible. That is probably whether the slide menu is currently open, so I pass its real state and don't hard-code a value. Then I idle the main looper and wait until `code_list` has an adapter before the first screenshot. I expand by clicking rows 1 and 2 through `getChildAt`, which needs the list to be laid out, so I idle the looper after each click. Then I tick the check box on child 4. If the expansion order matches what the fragment's own tests expect, child 4 is the second team under the first branch office. If that order ever changes, this step will tick a different node, so I'll keep it in line with that test.

For the vehicle dialog I keep a reference to the latest alert dialog before clicking the first tool in the `toolBar` grid. I then wait until a different dialog appears, so an older dialog from `mainMenu` can't satisfy the wait. I screenshot its decor view and click item 1. The fragment test shows item 0 is the "all vehicles" entry, so index 1 picks a real vehicle, and I print `getVname()` as `mainMenu` already does.

The kit widgets don't need the app's navigation. I show `MProgressDialog.CreateDialog(main, "正在加载…", true, false)`, capture it and dismiss it so it can't cover the exit screen. The two boolean flags still need a look to confirm what they control. For the navigation bar and GIF I build a bare `Activity`, set `R.layout.activity_text` on it and capture it. Then I advance the looper by 350 ms and capture again, so the second image should show the GIF's next frame. If the frame delay is longer than that, the two images will match, and that is worth checking.

The exit screen starts from `Alert.MAlertDilog(main)`. I pick up the new activity with `follow(1000)`, capture it and click `exitBtn1` so the run ends cleanly. New imports are needed for `Dialog`, `ViewGroup`, `GridView`, the fragment, `Alert`, `MProgressDialog` and `java.time.Duration`.

This runner is a walk-through, not an assertion suite. What it has to pin down is that every step completes without a timeout or a null child, and that the named images are written. The details are covered by the fragment's own unit test: tree order, expand icons, the hidden check box on the root, and the request made for the checked team.